BallMessageModel, which loads push messages, and several sibling models still use opaque framework names. Its scope is the annotation b_2, its constructor takes a repository of type k, and it gets the API service through a method called a. This is hard to read and ties the code to names the project does not otherwise use. The model should use the framework's readable scope annotation, repository interface and service-lookup method, with no change in behavior.

BallMessageModel extends BaseModel and is annotated with com.jess.arms.b.c.b_2. Its @Inject constructor receives com.jess.arms.integration.k and passes it to super. queryPushMessage calls mRepositoryManager.a(AppApiService.class).queryPushMessage(). It is unclear what b_2, k and a mean from the names alone. The same pattern appears in MainMineVersionToModel, MallTabCourseModel, BroadcastModel, MainLiveVersonTwoModel, COrderListModel and OverApplyModel, so I want one consistent rename across all of them and no local fix here only. The readable counterparts are FragmentScope, IRepositoryManager and obtainRetrofitService, and I use those.

The scope has to match the component that provides this model. If that component is not fragment-scoped, Dagger fails at compile time, so I still need to check the module and component wiring. The class comment says Gson and Application are field-injected after construction and are unusable inside the constructor, and nothing about that changes. BaseModel's constructor and mRepositoryManager must accept IRepositoryManager, and any generated factory or members injector that names k must be regenerated. A test should confirm that queryPushMessage still goes through the repository's AppApiService, and a build check should confirm the Dagger graph still compiles.